In the header interceptor, the POST and PUT branches read form and multipart request bodies through explicit casts to FormBody and MultipartBody. The casts sit inside branches that have already checked the type, so they add nothing. The compiler flags them as redundant, and they clutter the signing code. The goal is to drop that noise and keep signing behaviour exactly the same.

In both the POST and PUT paths, `oldBody` is a local `val` taken from `request.body()`. The code checks `oldBody is FormBody` or `oldBody is MultipartBody` and then writes `(oldBody as FormBody)` or `(oldBody as MultipartBody)` again on each call: `size()`, `encodedName(i)`, `value(i)` and `parts()`. Kotlin already smart-casts a local `val` after an `is` check, so these casts are dead weight and trigger "no cast needed" warnings. I'll call the methods directly on `oldBody`.

I prefer this to binding a new cast variable or restructuring into a `when`. The smart cast already gives the right type, and the smallest edit keeps the two nearly identical POST and PUT blocks easy to compare. Behaviour does not change. Keys are still encoded names lowercased with `Locale.CHINA`, and values are still decoded, which the existing comment explains. The loop bounds `0 .. (size-1)` stay as they are; with an empty form the range is empty, as before. Nothing outside this file should need touching. A regression test should build POST and PUT requests with a FormBody and with a MultipartBody, and assert that the resulting keys, values and signature match what the interceptor produced before.